The main dynamics feed adapter in the adapter package is named CommentActionFactory, even though it extends RecyclerView.Adapter. It binds the feed's many card types (including the official card, message entrance, hot topic and empty state) and routes their clicks according to sourceType. The name makes readers expect a small factory for comment actions, so people look in the wrong place. Rename the class so its name says it is the dynamics feed adapter. Every caller that uses its constructor or its static helpers should follow the new name, and behaviour must stay exactly as it is.

Today CommentActionFactory is a full RecyclerView.Adapter. Its constructor takes a Context, a RoomEventListener, the list of DynamicsItem and a sourceType. It also exposes static helpers that other screens call directly. In this detail fragment the calls are create(item, starInfo), which builds the CommentAction sent through commentSender when the fragment finishes, getSongSheetUrl for opening a song sheet page, and setCollectIcon for refreshing the song collect icon. setCollectIcon is used in four places: when binding the song holder, on the collect-changed event, on the reset path for contentType 6, and on the songCollectChanged refresh. Nothing about that logic is wrong. The only problem is that the class name describes one small helper rather than what the class is.

I'll rename the class, and the file that holds it, to DynamicsFeedAdapter in the same adapter package. I'll keep the static helpers on it rather than pulling them out into a separate factory class. A split is tempting, since the old name hints that create belongs elsewhere. But splitting means deciding which helpers move and changing their call semantics, and that goes beyond a pure rename. Keeping every member in place lets callers switch by changing only the class reference, and each call's behaviour stays the same. The inner qualified reference CommentActionFactory.this in the view holder also has to become DynamicsFeedAdapter.this.

Callers need updating too. This fragment needs the import and every static call repointed. DynamicsFragment uses create(item, starInfo) on the type 1 red packet path. DynamicsAdapter calls bindLikeState, setSwitchIcon and getSpecialUrl. DynamicsListFragment calls updateCollectIcon and updateLikeView. Other files probably reference the class as well, such as places that construct the adapter, hold it in fields or cast to it, so I still need a project-wide search. Reflection, layout references or string-based lookups by class name would not show up as compile errors, so I'll check for literal occurrences of the old name too.

A few edge cases need care. DynamicsListFragment already imports a class called DynamicsAdapter next to this one. The new name is close to it but different, so there is no clash, though a reader could confuse them. The static helper names differ between callers, for example setCollectIcon versus setSwitchIcon and getSongSheetUrl versus getSpecialUrl. That difference already exists and I'll leave it alone rather than merge anything during a rename. Null handling is unchanged: create may still return null, and the callers keep their null checks.

Tests should confirm behaviour is identical. That means create returns the same CommentAction, or null, for the same item and starInfo. The song sheet URL helper should return the same string for a given listId, and an empty result should still open nothing. The collect icon should reflect the collected flag the same way. Beyond that, a full build is the main check that no references to the old name remain.